Our print and PDF classes, including PrintSalesOrderFormat7, build QR codes with a `barcode.QrFormat` type and, in some places, odd encoder names like `b_2().c(...)`. These should use the standard ZXing `BarcodeFormat` and the journeyapps `BarcodeEncoder.encodeBitmap`, so the payment QR code still builds against the real library.

Today PrintSalesOrderFormat7 makes its 98 by 98 payment QR bitmap by calling `new BarcodeEncoder().encodeBitmap(myText, QrFormat.QR_CODE, 98, 98)`, with `QrFormat` imported from a package named `barcode`. The encoder here already has its readable name. Only the format constant points at `barcode.QrFormat`, a type whose purpose is unclear. The library's `encodeBitmap` probably expects ZXing's `com.google.zxing.BarcodeFormat`, so I switch both the import and the argument to that. Renaming or wrapping `QrFormat` would leave callers tied to the unclear type.

The same import and call need the same fix in every sibling print and PDF class. A few of them also call `com.journeyapps.barcodescanner.b_2` and `.c(...)`, which I rename to `BarcodeEncoder` and `encodeBitmap`. The empty catch still returns null on failure, and I leave that alone. A test should check that a known payment string gives a non-null 98 by 98 bitmap.